The selected-files list in the merge screen won't compile. The trailing "add more files" card is given a pick launcher of the wrong type, and LazyListScope is never imported but is still used. The list and its add-more card need to build and show again.

SelectedFilesList casts its argument to LazyListScope, but nothing imports that type. Its pickLauncher field is typed as LoadFileTask, and PreviewButtons expects a ManagedActivityResultLauncher. The trailing item is added through a static-style LazyListScope.item call that passes the scope as the first argument, along with a trailing flag of 3. Kotlin has no such call on the interface, so this has to become an ordinary member call on lazyListScope: item with a null key, a null content type, and the ComposableLambda wrapping the PreviewButtons instance. I'm typing the field as ManagedActivityResultLauncher<*, *> because that matches what the PreviewButtons factory takes. That factory also turns the packed colour long into a Color, so localTint can stay a Long.

Whoever builds SelectedFilesList probably needs checking to make sure it now passes the result launcher and not a LoadFileTask. A test should confirm that the list still ends with exactly one trailing add-more card, after the file items, and that tapping the card starts the picker.